The settings screen calls its action bar, fragment and navigate-up hooks through short, opaque method names such as q, o, r1, g, e and i0. It also builds a raw back-stack record by hand. This makes the code hard to read and easy to break. The screen should use the standard AndroidX API names, and it should match the settings fragment's renamed argument type, while behaving exactly as it does now.

Right now SettingsActivity turns on the home-as-up and show-home flags with actionBar.q(true) and o(true). It attaches the fragment's bundle through r1, constructs a BackStackRecord directly, and adds the fragment with g(android.R.id.content, fragment, null, 2) before calling e(). The up-navigation override is named i0. The settings fragment is also moving off its old argument helpers, so its nested argument type is now SettingsFragment.Arguments rather than SettingsArguments. This screen has to follow that rename. Otherwise it will no longer compile against the fragment.

I'm switching each call to its public equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments and onSupportNavigateUp. I'm not keeping the BackStackRecord. I get a transaction from beginTransaction(), call replace into android.R.id.content, and then commit(). The op code 2 probably corresponds to replace, but that is worth confirming, along with whether commit matches e(). The bundle key "KEY_ARGUMENTS" and the pageKey handling stay the same. So do the animation logic, the checkAdDelegate call and the super.finish() call inside the navigate-up override. ScenesActivity and WeatherSourceActivity get the same action-bar and onSupportNavigateUp cleanup.

A test should pin three things down. The fragment ends up in the content container with the parcelable under "KEY_ARGUMENTS", carrying the passed page key. Pressing up still finishes the activity and applies the settings_in animation. Recreating the activity does not stack duplicate fragments.